The `quarkus.jackson` configuration settings do not reach the ObjectMapper that the task endpoints use. Agents that send an enum state in a different case, or add fields the server does not know, get their requests rejected. Both should be accepted, as the configuration says.

The generated components provider registers `ObjectMapperProducer` as a singleton class bean. It does not register `io.quarkus.jackson.runtime.ConfigurationCustomizer`. The `quarkus.jackson` settings, such as case-insensitive enum matching and ignoring unknown properties, are probably applied through that customizer. Because the customizer is never created, the mapper probably comes up with Jackson defaults. So a body like a lowercase `state` value with an extra `note` field fails on the `/tasks/{id}/state` endpoint. The fix is to register the customizer next to the producer as a `Singleton` `ClassBean`. Hand-configuring the mapper would duplicate what Quarkus already maps from config, so I want to avoid that. I still need to check that the producer actually picks up the registered customizers.

The test should pin down both behaviours in one request. It sends a PUT to the state endpoint with `"running"` in lowercase plus an unknown `note` field and expects 204. The existing backup-progress assertions stay as they are, which confirms that normal deserialization is unaffected.